In SmartLink's addSeqPacket, the per-character value is held in a variable called `tmp`, which says nothing about what it is. Give it a name that shows it is the sequence code written into each position of the packet, so the encoding logic is easier to follow. Behaviour must not change.

addSeqPacket copies packetData[cmd] into a new StringBuffer at seqData[cmd]. It then overwrites every position k with a computed char. For cmd 0 that char is k masked to a byte. For cmd 1 it is k shifted left by one, masked, plus 1. For any other cmd it is k shifted left by two, masked, plus 2. The local holding that value is named `tmp`, which hides the fact that it is a per-position sequence code tagged with the command type. Renaming it to `seqCode` matches the seqData naming and makes the three branches read as a code scheme rather than scratch arithmetic.

I am only renaming a local variable. The declaration, all three assignments and the setCharAt call change together. The masking, the shifts, the exception handling and what ends up in seqData stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. A test could check that seqData for each of cmd 0, 1 and 2 holds the same chars before and after the rename.